On the panel edit screen, saving a panel whose time field is empty gets past validation. Only the "--:--" placeholder is rejected today. An empty time should show the same "select the time" message and block the save, so no panel is stored without a time.

Before saving, the validation in PanelDuzenle checks the fields in order: line number, line name, stop number, then time. It stops at the first failure and shows that message with Tools.Message. For the time it only compares saat's text to the literal "--:--". If the field ends up holding an empty string, the check passes. The save then goes on to ask the server for the line, and the panel can be stored with a blank time. What empties the field probably still needs a look; it could be a reset or a restored state. Either way, the validation should not depend on the placeholder being present.

The smallest fix is to treat an empty string the same as "--:--" in that one condition and keep the messageSaatiSeciniz text. I am not restructuring the chain. A test should fill in line, stop and title, leave the time empty, press save, and assert that the toast appears and no FavoriPanel entry is written.